The system settings screen has to read several values from the remote-control service: the CH15 mode, the frequency point, the data-transmission connect type for a given transfer type, the external-SDK connect type, the image-transmission channel adaption, the RC output channel and the image-transmission frequency band. Today the service controller gives callers no way to ask for one of these and wait for the answer, so settings code has nothing to call. Each query should suspend until the service's matching callback arrives and then return that value, so the settings view model can show the device's real state.

The controller exposes plain fire-and-forget service calls such as `updateStatus`, which forwards to `notifyStatus`. The settings code needs answers, not just requests. The service replies to each query through a callback on the stub: `notifyChannel15Mode`, `onFrequencyPoint`, `onConnectType`, `onExternalSdkConnectType`, `onImageTransChannelAdaption`, `notifyRcChannel` and `onImageTransFrequencyBand`. So the controller has to match an outgoing transaction with the callback that comes back. The binder transaction names do not describe the queries. CH15 mode goes out on `startUpgrade`, the frequency point on `resetTest`, the RC channel on `pauseTransfer`, and so on. Why they are named this way is unclear, so I will write the pairing in each doc comment.

`SystemModeSyncJob` already shows a working pattern. It creates a `CompletableDeferred`, stores it on the controller, calls the service and awaits the result. It stores the deferred before the call so that an immediate reply still finds it. I will follow that pattern for each of the seven queries: create a typed deferred, assign it to its per-query field, call `service?.` with the transaction, and return `deferred.await()`. I prefer this to exposing new flows or a listener registry, because the callback members probably already complete these deferred fields, and each query is a single request with a single answer. `requestConnectType` takes a `DataTransferType` and passes it to `setDataType`, so that type has to be imported.

Some edge cases need a look. If `service` is null, the safe call does nothing and the await never completes. The view model imports `withTimeout`, so I should check whether callers wrap these queries in it. Each query keeps only one pending deferred, so a second call of the same query before the first reply replaces the first deferred. The return types are nullable because the callbacks can deliver null.

Other files need changes too. `SystemSettingFrequencyEmitter` calls `getFrequencyPoint()`, which should become the new frequency-point query. `SystemModeSyncJob` assigns to `repo.modeDeferred`, and that should become `channel15ModeDeferred`, so both paths share the field the CH15 callback completes. The view model has to expose its controller, mutable flows and event-report handle at `internal` visibility so these helper classes can reach them. `AutoFrequencyCollector` has to use the current names `point`, `reportEvent`, `event` and `params`.

In the controller test, the fake service side should answer transaction 52 with `notifyChannel15Mode(SINGLE_AXIS)` and 60 with `onFrequencyPoint(CHANNEL_3)`. The test then runs the CH15 query and the frequency-point query on a connected controller. It should check that each returns the value the fake sent and that the recorded codes are exactly 1, 52 and 60. That confirms each request goes out on the expected transaction and that its reply completes the matching deferred.